Several screens launch their JS-bridge handlers on a dispatcher obtained through `m1_2.e()` from `kotlinx.coroutines`, a name that is unclear and not a recognizable coroutine API. The wanted outcome is that these handlers run on an explicit, readable main-thread dispatcher, so the code is understandable and builds reliably.

In `OrderTimeSelectActivity`, `onDataSaved` calls `viewModel.viewModelScope.launch(m1_2.e()) {}` with an empty body, so it does no work beyond starting a coroutine. The problem is the dispatcher argument. `m1_2` is imported from `kotlinx.coroutines`, but the name is unclear, and I can't tell from the call what `e()` returns. The same call appears in many bridge listeners and in a live-event observer, and some of those bodies update views or navigate, so they need the main thread. I will use `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` instead of `m1_2`.

I am keeping the empty launch rather than deleting it, so this file matches the others. The replacement needs to be identical in every file, or the build keeps depending on `m1_2`. Comments that name the dispatcher, or say work runs off the main thread, still need a look so they stay accurate. Any test should check that these handlers run on the main dispatcher and are cancelled along with `viewModelScope`.